In a video chat, our own camera image from Tencent's push SDK is stopped every time the chat screen is paused and started again on resume. That ties the preview to pause and resume, which probably interrupts it whenever the screen briefly loses focus. Instead, the preview should run from the moment it is started until the screen is destroyed or it is released. When it stops, it should clear its last frame. As a small window, it should size itself to its content rather than a fixed third of the screen width.

Today ChatLivePushTxViewHolder keeps an mStartPreview flag. startCameraPreview sets the flag and calls onResume, which calls startCameraPreview on the TXLivePusher. onPause calls stopCameraPreview(false), which leaves the last frame behind. release clears the flag and pauses. AbsActivity forwards its own onResume and onPause to every LifeCycleListener, so the preview follows those two callbacks.

I am moving the lifecycle hook from pause and resume to destroy. AbsActivity's LifeCycleListener drops its default onResume and onPause and gains a default onDestroy, which the activity forwards after super.onDestroy(). In the holder, startCameraPreview starts the pusher's preview directly and then hands the pusher to the chosen beauty data manager, as before. onDestroy delegates to release, and release calls stopCameraPreview(true) so the frame is cleared. The flag is no longer needed. An alternative would be to keep the flag and only ignore pause, but there is nothing left for it to guard. Any other listener that overrides onResume or onPause no longer compiles against the interface and still needs a look. The small-window size in addToParent becomes WRAP_CONTENT instead of a third of widthPixels. How TXLivePusher's preview view measures under WRAP_CONTENT still needs checking on a device.

Edge cases: release may be called explicitly and then again from onDestroy, so stopping twice must be harmless. Whether the holder is actually registered as a listener on the activity also still needs a look. A test should pin down that pausing the activity does not stop the preview, that destroying it calls stopCameraPreview(true), and that release is idempotent.